The month-history fragment that draws the 22-carat, 24-carat and silver price charts has some awkward code. Its silver null check is written as a negated equality, which reads backwards. All three chart-loading loops use an index called "lop", which means nothing to a reader, and the doc comments repeat that name. The sibling history fragments are being tidied at the same time so they read alike. This fragment should get the same cleanup, with plain naming and a direct null check. Behaviour must stay exactly the same: same chart points, same labels, same hidden-silver handling.

Right now, when the fragment is built, the silver graph list is copied into graphSilver only when the check !(… getGraph() == null) passes. That condition is just "not null" written the long way. The three loaders, loadGraph22, loadGraph24 and loadGraphSilver, each walk their list with an int named lop. Each one uses lop as the x value of an Entry, parses the price with Integer.parseInt, and splits the date on "-". The comments above these loops refer to "its index lop" and "The index lop". Nothing is broken. The code is just harder to read than it needs to be, and the other history fragments are getting parameter renames in the same pass so the set reads consistently.

My plan is to turn the silver condition into a direct != null comparison and rename lop to i in all three loops. That includes every use inside the loops: the Entry x value, the get calls for price and date, and the Log.d calls. I also have to fix the two comments that mention the index by name. Otherwise they would name a variable that no longer exists, and the comment on loadGraph22 explains how labels22 has to line up with entries22 by that index. I thought about pulling the three near-identical loops into one helper, since the code clearly hints at it. I'm not doing that here, because the loops build their labels differently. The 22-carat loop logs one form and then keeps another, and a merge could quietly change which label ends up on the axis. This should stay a rename.

The things to watch are behavioural. The rewritten condition has to be an exact logical match, so a null silver graph still leaves graphSilver null and onViewCreated still hides the silver section. I'm leaving the fragile parts alone on purpose: parseInt failing on decimal prices, and the date split needing at least two '-' characters. Their comments stay true. Every lop has to be replaced in each loop, since any one left over will fail to compile.

Nothing outside this file should need a change for this, because only loop-local names and a condition's spelling change. For tests, a simple check would build the fragment once with a null silver graph and once with a non-null one, then confirm graphSilver is null or set accordingly. A chart test would confirm the entries still have x values 0, 1, 2 and so on, in list order, with labels in the same order.